Several adapters and activities put a value into a local variable only to return it or pass it on in the next statement. One example is the date formatting in JobListAdapter's getTime. This adds noise for readers and trips static analysis. Inline these values without changing behaviour.

JobListAdapter.getTime asks TimeUtils.getTimeSpanByNow for the span in days. If it is at most 365, the date is formatted as "MM-dd". Otherwise it is formatted as "yy-MM-dd". Each branch stores the result in a local named format and returns it on the next line. That local adds nothing. Returning the millis2String call directly keeps the same condition, the same patterns and the same new SimpleDateFormat per call.

I could merge the two branches by picking the pattern first. That would change the method's shape more than this cleanup needs, so I keep the if/else and only drop the temporaries. The same one-use local pattern shows up in ArticleCardInfoAdapter, WalletDetailAdapter, TradeActivity, ResumeInfoDetailActivity and SetSchoolForLibrarySchoolAdapter, so I inline those too. Nothing should change in behaviour. The things worth checking are that a date within a year still shows as MM-dd and an older one as yy-MM-dd.